The KeyCloak service factory in the login DI code still depends on three types with unclear names: a_2 for its provider fields and parameters, d_2 as the interface it implements, and g_2.e as the null check on the module's result. Its sibling factories in this DI layer are moving to the standard Dagger and javax.inject types, and this one should match. It should keep the same constructor and create argument order, KeyCloak helper first and Humbucker helper second, and the same result. That keeps the graph consistent and readable.

Right now LMNetworkModule_ProvideKeyCloakServiceFactory implements d_2 and holds the module plus two a_2 fields, keyCloakHelperProvider and humbuckerHelperProvider. Both the constructor and the static create take them in KeyCloak-then-Humbucker order. provideKeyCloakService passes the module's provideKeyCloakService result through g_2.e and then casts it to KeyCloakService. The meaning of a_2, d_2 and g_2 is unclear from their names. The sibling factories, including the KeyCloak HTTP client factory, which takes the same two helpers, are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file has to follow, or the component will mix two sets of contracts.

I'll make the same narrow substitution the siblings use. Fields and parameters become raw Provider, the class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping raw types rather than introducing Provider<KeyCloakHelper> and Provider<HumbuckerHelper>. Generics would tighten the create signature and remove the casts. But they would also diverge from the sibling factories and widen the edit to every call site. Staying with the established pattern keeps this change mechanical.

The parameter order needs care. Both providers have the same type, so swapping them still compiles and would only fail at the casts in get. The Javadoc on create already says this, and I'm keeping the order exactly as it is. I'm assuming g_2.e behaves like checkNotNullFromProvides: it returns its argument and rejects null. That assumption is probably right, but it still needs a look. The get override body, which I'm not touching here, calls whatever method a_2 exposes. Whether it already matches Provider.get also needs checking.

Other parts need to change too. The component that calls create must now pass javax.inject.Provider instances, and the remaining factories in the module should be converted in the same pass. A test should pin down three things. First, get calls the module with the KeyCloak helper first and the Humbucker helper second. Second, a null from the module's provideKeyCloakService makes provideKeyCloakService throw. Third, a non-null service comes back unchanged.